The sign-up job test presses its buttons and fields by calling performClick() on the views directly. That fires the click listener even when the view is hidden, covered, disabled or off screen. So the test can pass on a screen where a real member could not tap "Create account", the birthday field or the start screen's sign-up button. These steps should go through the same real-tap path the other job tests are moving to, so the test only passes when the control is actually reachable.

Right now SignUpJobTest drives the flow with performClick() on form.btCreateAccount and form.birthdayContainer.textView, and on the start screen's start_sign_up_button. That call skips touch dispatch completely. It never checks that the view is laid out, visible or enabled, or that it sits in the activity's window and not under something else. So a layout regression that buries the button would go unnoticed. The other job tests (egym linking, club member verification, goal center, locations) are switching to MemberDashboard.tap(activity, view). I'll use that helper here too instead of writing a local one, so every job test presses controls the same way. That means importing com.tortevo.mobile.dashboard3.MemberDashboard and passing the owning activity: screen for the form, and start inside the helper that opens the sign-up screen.

Each call needs the right activity. The sign-up button belongs to start, not screen. The birthday tap opens a picker, and pickDate still handles it afterwards. The mismatched-password submit must still set the error on confirmPassword and start no activity. The matching submit must still lead to a started activity and stored credentials. Those assertions stay as they are. They should now fail if the button stops being tappable. What exactly tap checks still needs a look in MemberDashboard.